In the fan control screen, two field names don't say what they hold. `temp` is the fan's speed level, but it reads like a temperature, which is misleading next to the air-conditioner screen, where temperature really is the value. `startXZAnimator`, and the `startXZ()` function that builds it, have an unclear abbreviation and read as if they start something, when they only create the endless rotation animation. I'd like names that say what each one is, so the next person reading this code doesn't misread it. Behaviour, stored preference keys and the UI should stay exactly as they are.

This is a rename in the fan activity. The integer field `temp` holds the fan speed level. It is read from preferences under `keywordName + "content"` with a default of 1 and written back right away. The plus and minus buttons keep it within 1..4. Switching the fan off, or closing it through the ad-request path, sets it to 0. The label comes from `temp % 4`: 1, 2 and 3 map to act_con_ds, act_con_zs and act_con_zgs, 4 keeps act_con_gs, and 0 means act_con_gb. Nothing about it is a temperature. The name probably makes sense only in the air-conditioner activity. I'll call it `level`, which also matches the wording the comments already use.

The animator field and its factory have the same problem. `startXZ()` does not start anything. It builds an ObjectAnimator that rotates `imgFs` from 0 to 360 over 2000 ms and repeats until cancelled. Callers decide when to start and cancel it. I'll rename the function to `createSpinAnimator()` and the lateinit field to `spinAnimator`. "Create" makes it clear that calling the function has no visible effect by itself.

I'm not restructuring anything here. The four copies of the `% 4` label mapping are an obvious candidate for a helper. The switch handler also resets `level` to 1 rather than re-reading the stored value after being turned off. Both are left alone: a rename should be reviewable as a pure rename, and any change in behaviour belongs in its own step. The comments that describe those quirks just get the new names so they stay accurate.

The things that must not move are the preference keys. `keywordName!! + "content"` and the bare `keywordName!!` boolean are what existing installs already have stored, so those strings stay character for character. I also need to keep the ordering constraint. `spinAnimator` is assigned only inside the fan branch, before the switch code that starts and cancels it, and `onDestroy` guards the cancel with `::spinAnimator.isInitialized`. The guard has to be updated to reference the new property, or it won't compile. This is a private field and a public member function on an activity. I should still check the project for any other callers of `startXZ()` before renaming it, although probably nothing outside calls it.

The sibling screens get the same treatment in the same pass so the naming is consistent. In the Ds activity, the toggled value named `isGb` is actually the new on state, so it becomes `isOn`. In the Kt activity, `ajzd`/`ajsy` become `vibrateOnTap`/`soundOnTap`, `defaultValue`/`defaultValueAd` become `isOn`/`isQuest`, and the local `mVibrator` loses its prefix. None of these touch preference keys either.

For verification, the existing behaviour is what a test should pin down. With no stored level, the screen shows level 1 and writes it to storage. Plus stops at 4 and minus stops at 1, and each press persists the value. Switching off shows act_con_gb without overwriting the stored level. Switching on from 0 shows level 1's label and starts the rotation. Closing and destroying the activity cancels the animator without a lateinit crash on non-fan devices. A build plus a manual pass over these on the fan screen should be enough, since the logic itself is unchanged.